The engine and input listener callbacks are named for things they don't do. Load success arrives as onResume and load failure as setMusic. Sensor binding arrives as loadSounds, vibration as seekTo, and touch events are shifted by one slot. Anyone implementing a listener has to learn these quirks. The callbacks should be named for what they actually mean, and the load tests should check the new names.

Today DataBridge.createView posts to the UI thread. It calls l.onResume() when the scene loaded and l.setMusic(message) when it failed, so SplashAdView has to treat setMusic as a load error. AdManager's seekTo passes its argument straight to the vibrator. Its loadSounds binds a sensor, and its setMusic registers a sound path. Touch is shifted too: AdManager's onTouchDown forwards the lift into the listener's onTouchDown, which stores it in the up* fields, and its onTouchMove forwards the press into the listener's onTouchMove, which writes the down* fields. The behaviour is fine. Only the names mislead. I'm renaming rather than adding alias methods next to the old ones, because keeping both sets would leave the confusing names in place.

Every implementer has to move together: EngineListener, InputListener, AdManager, SplashAdView, AdContainer's anonymous listener and the DataBridge javadoc. Other EngineListener implementations probably exist and still need a look. The engine-side callers of these methods also need updating. In this test, the draw scene should now be heard as onLoaded and bindSensor[accelerometer. The missing scene should be heard as onLoadFailed and never as onLoaded. The test helper's recording probably also needs the new names.